In the group-member handlers of Converter, the callbacks that add friends to a group and remove kicked members use cryptic local names such as `m` and `st`. Readers have to work out what each one holds. I want these locals renamed to say what they are, with no change in behaviour, so the database update logic is easier to follow and review.

There are two callbacks. One walks `friendBean`, builds a `GroupMemberInfo.MembersBean` for each friend, and inserts it through a `GroupMemberDao` held in a variable named `m`. The other loops over `list.member_ids` with a variable `st` and calls `m.deleteMembers(groupid, st)`. Nothing is broken. The names just hide that `m` is the member DAO and that `st` is the member id taken from the request. The existing comment has to point that second fact out separately. I rename `m` to `groupMemberDao` in both places and `st` to `memberId`.

I could also hoist the `getGroupMemberDao()` and `DataBaseCache.getInstance` calls out of the loops. That would change call patterns, though, and this task is purely about readability, so I leave the structure alone. The names are local to each loop body. I need to confirm they don't shadow any field or outer variable in Converter. No other code references them. The existing insert and delete behaviour is the thing to keep pinned down, and any test of it should pass unchanged.